The news fragment, and at least one other fragment, contain redundant conversions: `.toString()` on values that are already strings, and a cast on a value that already has the target type. They add noise and lint warnings without changing behaviour. The cleanup should leave behaviour exactly as it is.

In `NewsFragment`, both the connected path and the offline fallback call `webView.loadUrl(urls[0].toString())`. Since `loadUrl` takes a String, `urls` is probably a String array (a task's varargs parameter), which makes the `toString()` call a no-op. If so, dropping it leaves the loaded URL the same. The cache modes stay as they are: `LOAD_DEFAULT` when connected and `LOAD_CACHE_ELSE_NETWORK` otherwise. The plain `WebViewClient` also stays. I'm only removing the call and not restructuring the duplicated branches, to keep this purely cosmetic.

The same kind of redundancy is in `SemWorkFragment`. There, `getJSONObject` already returns a `JSONObject`, so the cast adds nothing. `getString` already returns a String, so `toString()` adds nothing either. I'll clean those up in the same pass and check other files for similar leftovers.

One edge case: a null `urls[0]` would currently throw at `toString()`, and after the cleanup it would be passed straight to `loadUrl`, which I still need to check for null handling. A test isn't really warranted. Compiling cleanly and seeing the page load both online and offline is enough.